The registration form's qualification list is built on an adapter called ContactListAdapter, with a ContactViewHolder, which hides what the rows hold and is easily confused with the renewal screen's adapter. The adapter should carry a name that says it binds registration qualifications. Its listeners should refer to it by that name, with no change in behaviour.

CheckedChangeListener keeps an item's "Y"/"N" selected flag in step with its checkbox. It stores the owning adapter, the bound position and the row holder, and the adapter and holder are typed against ContactListAdapter and its inner ContactViewHolder. The adapter is being renamed to RegistrationQualificationAdapter, and its holder to QualificationViewHolder. This listener's fields and constructor signature have to follow, or the file stops compiling. The listener's body and the fixed-position capture stay as they are. This is a rename only.

The same retyping is needed in ToggleSelectionClickListener and RemoveCandidateClickListener. SubjectListResponse has to construct the new adapter, and registration_form's imports have to switch. The renewal side's ItemCheckedListener moves to RenewalQualificationAdapter in step. I still need to look for any other reference to the old names. A quick test should confirm that ticking a row's checkbox still updates that item's flag, and that the list still binds at most five rows.